The geofencing module still depends on the old Android support library. It reaches notification building and local broadcasts through support classes with unclear short names (`av`, `android.support.v4.a.d`). It also imports event, monitored and request types as members nested inside other classes. This blocks moving the app to AndroidX, and the code is hard to read and maintain.

The module should build against AndroidX with readable, standard API calls. Behaviour must stay the same: geofence notifications, local broadcasts on geofence actions, and error callbacks when Google Play Services is missing.

Right now the geofence utilities do three jobs through the support library. They send a local broadcast for an action through `android.support.v4.a.d`, calling `a(context)` and then `a(intent)`. They build a notification with `av`, chaining `a(...)` for the title, `b(message)` for the text, `a(icon)` for the small icon, `a(pendingIntent)` for the content intent, and a final `a()` to build it. Every method is a single letter, so reading what each call does means guessing from argument types. On top of that, `EventType`, `MonitoredType` and `RequestType` are imported as nested members of `GeofenceEvent` and `GeofenceRequester`. When Play Services is missing, the add and remove paths call `callback.onError(...)`.

The need comes from the AndroidX migration. Those support classes won't exist once the dependency switches, so every use has to move to its AndroidX equivalent. The local broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The notification becomes a `NotificationCompat.Builder` using `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. I map each single-letter call by its argument. The string built from `labelRes` is the title, `message` is the text, the icon int is the small icon, and the `PendingIntent` is the content intent. Keeping that order means the notification looks the same.

The enums are being made top-level in the same package, so the imports here point at `com.garrotor.advert.geofence.EventType` and its siblings directly. The callback method on `GeofenceRequestCallback` is now `onRequestFailed`. In the three Play Services guards (REMOVE_ALL, ADD_LIST, REMOVE_LIST) I call it with the same `RequestType` and the same `IllegalStateException` message as before. I could leave the nested enums as aliases, but duplicate types would split the call sites.

The same changes ripple outward. `GimbalEventHandler` also sends its gimbal action through the old broadcast manager and imports the nested `EventType`. The geofencing event receiver imports both nested types. `GeofenceSettings` passes `GeofenceEvent.EventType.ENABLE`/`DISABLE` into `recordEvent`. All of these need updating, and I still need to look for any other `GeofenceRequestCallback` implementations that override `onError`, since they will stop compiling or stop being called. Build files need the AndroidX core and localbroadcastmanager artifacts. There are edge cases I keep unchanged. The `callback` here is dereferenced without a null check, as the existing comment notes. I use the single-argument `NotificationCompat.Builder(context)` constructor, which is deprecated in AndroidX. Whether notification channels are handled properly on newer API levels needs its own look.

A test should check several things. With Play Services reported unavailable, each of the three entry points invokes `onRequestFailed` with the matching `RequestType` and an `IllegalStateException`. The broadcast helper delivers an intent carrying the requested action to a receiver registered on `LocalBroadcastManager`. A posted notification carries the app label as title, the message as text, and the app icon. A check that `recordEvent` still accepts the top-level `EventType` values would cover the settings path.